The message content mapper passes nullable product and user values from the notification data into their sub-mappers, even though it has just checked that they are present. The mappers should receive non-null values, so nullability is explicit and the code compiles cleanly with the stricter mapper signatures.

Right now the product and user fields are guarded by checking `from.notification?.data?.product` and `from.notification?.data?.user` for null, but the branch that maps them still passes `from.notification.data?.product` and `from.notification.data?.user`. Smart casts don't reach through the `data` property chain, so the compiler still sees a nullable type. This probably no longer type-checks, because `messageProductResponseDomainMapper` and `messageUserResponseDomainMapper` likely now expect non-null input. The `from.notification.` prefix already compiles without `?.`, so the problem is `data` and the leaf values.

Since the guard ensures both are non-null, I will assert with `data!!.product!!` and `data!!.user!!`. I could instead use `?.let`, which avoids `!!`, but I want to keep the change small and match the existing if/else style used for `orderProcess`. The sub-mapper signatures need checking to confirm they now take non-null types. A test should map content with notification data that has a product and user, and content without them, and confirm that null comes out without any exception.